The banner adapter, like the other list adapters and their view holders, is built on opaque base types from the z0 package (y_2, U_2) with cryptic method names a(), c() and d(). That makes the code hard to read, review and maintain, and it hides the fact that these are ordinary RecyclerView adapters. The banner adapter should be expressed directly in terms of the standard AndroidX RecyclerView adapter API, with the usual method names and parameters. Its behaviour stays the same: same item count, binding and row inflation.

BannerAdapter currently extends z0.y_2. It overrides a() to return the size of bannerList, c(U_2, int) to cast the holder to BannerViewHolder and bind it, and d(RecyclerView) to inflate layout 2131558607 into the parent with attachToRoot false. These roles match the item count, bind and create callbacks of RecyclerView.Adapter, but the names give no hint of that. The project is moving its adapters, holders and item decorations onto the real androidx types, so BannerAdapter should do the same. BannerViewHolder is also becoming a subclass of RecyclerView.ViewHolder.

Keeping the z0 wrappers and only adding comments would leave the confusion in place. The direct fix is to extend RecyclerView.Adapter<ViewHolder> and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method then takes a ViewGroup parent plus a viewType. This adapter has only one row style, so it can ignore viewType. I pass parent to the F7.i.f null check, to getContext() and to inflate, keeping false so RecyclerView still attaches the row itself. The cast to BannerViewHolder in the bind method keeps working because the create method still returns one.

Imports of android.view.ViewGroup and RecyclerView.ViewHolder replace the z0 ones. Other code that calls the old a(), c() or d() names on this adapter, or on the other converted adapters, still needs checking. Any holder code that touches the old field a needs the same check, since TrendingAdapter is switching to itemView. A test should confirm that getItemCount equals the list size and that onCreateViewHolder returns a BannerViewHolder whose view has not yet been attached to the parent.